Global is full of unexplained literal numbers that duplicate constants defined elsewhere: the mini-turd arrays and loops hard-code 2, the map grid divides by 50.0f, the resize announcement hard-codes 253 by 253, the projection uses 5.0f and 20000.0f, the skid-mark check compares against 1, the turd flip starts at 8, and the toast uses raw 17 and 1 for gravity and text units. The arrays even carry a comment warning they must be edited by hand whenever MAX_MINITURDS changes. Every one of these should follow its real constant, so that tuning a value in one place cannot silently break another, and behaviour today must stay exactly the same.

Right now the five mini-turd arrays (mMiniTurdsFlags, mMiniTurdsAngles, mMiniTurdsDistances, mMiniTurdsRotations, mMiniTurdsDirections) are sized with a literal 2. ResetMiniTurds, the add routine and the update loop all iterate to 2 as well. A comment openly admits the literal mirrors MAX_MINITURDS. If anyone raises that constant, the arrays stay at two, and whatever indexes by MAX_MINITURDS goes past the end. The same kind of drift is possible in every other spot. The three line-mesh builders divide level sizes by 50.0f. The resize speech reports 253 by 253 as the old size. The frustum is set with 5.0f and 20000.0f. The skid collision treats IntersectLines returning 1 as a hit. StartTurdFlip sets mFlipTurdFrame to 8. The toast passes 17 and 1 where Android names exist for centre gravity and dip units.

The fix is to refer to the named constants: MAX_MINITURDS, MAPWINDOW_SCALE, PDAVELEVEL_WIDTH and PDAVELEVEL_HEIGHT, NEAR_Z and FAR_Z, MyMaths.CLI2D_YES, FLIP_FRAMES, Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP. For the two Android names I need imports for android.view.Gravity and android.util.TypedValue. Once the arrays are sized from MAX_MINITURDS, the warning comment above them is obsolete and should go. I'd rather point at existing constants than add local ones in Global, because a second copy would just recreate the duplication this is meant to remove. I'm not defining any new constants here. Before relying on them I still need to look and confirm that each one exists where I expect and holds the value now written literally: 2, 50, 253, 5 and 20000, 1 for a yes intersection, and 8 frames.

Types need care, not just values. MAPWINDOW_SCALE has to be a float. If it were an int, dlev.mWidth / MAPWINDOW_SCALE would become integer division and truncate the cell count, changing the grid. That applies to the used-bounds case too, where the + 1 inclusive width is divided. NEAR_Z and FAR_Z should be floats for Matrix.frustumM. PDAVELEVEL_WIDTH and PDAVELEVEL_HEIGHT go into a %d format, so they must be integral, or String.format will throw at runtime instead of speaking.

Using MAX_MINITURDS in instance field initializers is fine as long as it is a static final, which the surrounding declarations suggest. The comments that still mention concrete numbers ("Dividing by 50", "Only a return of 1 counts as a hit", "8 frames of 22.5 degrees") stay true only while the constants keep those values. They are worth a glance, but I'm leaving them as explanation. The orbit radius forced to 4.0f in the update loop is a separate matter; I'm not changing it here.

Nothing outside this class should need to change, since I'm only consuming constants. I should still check that no other code allocates or walks these mini-turd arrays with its own literal 2.

A test should show that nothing changes. With MAX_MINITURDS at its current value, the arrays have that length. Reset clears every flag, and adding fills free slots in order until full. The grid meshes get the same cell counts as before for a level of known size. The resize message text is identical. The toast is still centred with dip-sized text. The projection matrix is byte-for-byte the same. Ideally one more check raises MAX_MINITURDS and confirms the mini-turd code follows without an index error.